The qualitative remark selection list misbehaves. With no items it still builds one row, which probably fails or shows an empty placeholder. When rows are recycled while scrolling, radio buttons pile up and the wrong remark appears checked. Each row should show exactly its own remarks, and an empty list should show nothing.

Right now getCount returns 1 when list is null or empty, and its javadoc says this is deliberate so getView still runs once. But getView calls list.get(position).getId() to load remarks through LoadDataDao.getRemarkByType. On a null or empty list that call probably fails or gives nothing useful. Returning 0 is the simpler fix. Guarding inside getView would still leave a pointless row. I also update the javadoc to match.

The second bug is view recycling. When a holder is reused, the loop adds fresh RadioButtons into holder.radioGroup on top of the old ones. The group's old check state and listener are still attached. Before filling the group I detach the listener, clear the check, and then remove all views. The order matters: if the listener stayed attached, clearCheck could fire it and wipe the stored selection for the item that used to own the row. Tests should cover three things: a null list and an empty list both give a count of 0; a recycled row holds exactly as many buttons as its item has remarks; and the checked state never carries over from a previous item.